The screen where a user enters an emergency contact's name and phone, or picks one from the address book, is hard to maintain and can crash. Its permission handling, non-null markers and helper calls use unclear short names instead of the permission library's real annotations, and it still calls toast and dialog helpers that don't match the rest of the app. Picking a contact that has no phone number, or whose name can't be read, should leave the fields as they are instead of crashing. The contact-permission flow should behave as before.

This activity lets the user type a contact name and phone or pick one from the address book. The class-level marker is `@j`. The four permission callbacks carry `@c_2`, `@d_2`, `@e_2` and `@f_2`, each with an `a =` attribute. The rationale callback takes a parameter of type `g`, and `onRequestPermissionsResult` marks its arrays with `@ad`. It is unclear what any of these names mean from reading the file. The roles are plain from the method names, though: one runs when READ_CONTACTS is granted, one shows a dialog when the user has chosen never to be asked again, one shows a toast on denial, and one shows a rationale and holds the request. Those map directly onto the PermissionsDispatcher annotations `RuntimePermissions`, `NeedsPermission`, `OnNeverAskAgain`, `OnPermissionDenied` and `OnShowRationale`, with `PermissionRequest` as the parameter type and `NonNull` for the arrays. I'm using `value =` as the attribute. The other activities being moved the same way (the SOS contact screen, the device screen, the map info screen) will also import from `permissions.dispatcher`, so this keeps the screens consistent.

The helper calls need the same treatment. Every validation message goes through `ToastUtils.showRes(R.string...)`, and the never-ask-again path calls `showMessageDialog`. I'm switching these to `ToastUtils.show` with the resource id and to `showPermissionDialog`. I still need to confirm that `ToastUtils` has a `show(int)` overload and that `BaseActivity` exposes `showPermissionDialog` with a string-plus-listener signature. If either is missing, this class won't compile. The `PermissionHelper.onRequestPermissionsResult` call stays as it is, but I should check that it still lines up with what the annotation processor produces for this class.

The crash risk is in the contact pick path. After picking, `onActivityResult` calls `readContactNameAndPhone(url)` and immediately runs `replaceAll` on `result[0]` and `result[1]`. Inside the reader, the phone cursor's `moveToFirst()` return value is ignored. For a contact with no phone rows, `getString` would then be called on an empty cursor, which probably throws. Even where it doesn't throw, `result[1]` would never be filled, and the caller would hit a null on `replaceAll`. The name slot can probably stay null too if the first lookup finds nothing.

The fix is two guards. In the reader, I only read the phone column when `moveToFirst()` returns true. The cursor is still closed either way, and so is the outer one. In `onActivityResult`, I check that `result` and each slot are non-null before touching the matching field. The selection move stays tied to the name being set. I'm not replacing a missing value with an empty string: if the user already typed a phone and then picks a contact without one, their input should stay. Null `data` already takes the early return before `getData()`, so that path is unchanged.

I'm leaving the validation chain in the confirm click alone. It checks for empty input, allowed characters, length and phone format, then sets `RESULT_CONTACT_PICKED` and finishes. Only the toast call changes there. The same goes for the `permissionGranted` flag: it is still set to true after `pickContact()` and to false in the never-ask-again dialog's click handler.

Tests should cover three pick cases. A contact with a name but no phone should fill the name and leave the phone field unchanged, without crashing. A contact with both values should fill both fields with spaces removed and the cursor placed at the end of the name. A null result from the reader should change nothing. On the permission side, granting should open the picker, denying should show the refusal toast, the rationale callback should receive a `PermissionRequest`, and "never ask again" should show the permission dialog.